The image view ignores most background colours configured for its result state. Opaque ARGB colours are negative ints, so they are never applied. Also, a bitmap delivered for the expected key can skip the "loaded" handling and GIF playback when an earlier branch also matched. Both should behave correctly.

In `setResultBmp` the background is applied only when `resultBgColor >= 0`. Android colours are packed ARGB ints, and any colour with a high alpha byte has the sign bit set, so every fully opaque colour is negative and gets dropped silently. Only -1 is meant to mean "unset". So I compare against that sentinel with `!= -1` and update the field's comment to match. I keep the -1 sentinel rather than adding a separate flag, because the other values can stay as they are and nothing else needs to change.

In the bitmap callback, the expected-tag branch hangs off the earlier branch as an `else if`. When that earlier condition holds, `setResultBmp` may run, but a key matching `expectedTag` never sets `bitmapLoaded` or tries `tryPlayCachedGif`. I split them into two independent `if` statements so the expected-tag handling always runs on a match. Tests should check that an opaque colour such as 0xFF000000 is applied, and that -1 leaves the background alone. They should also cover a bitmap that hits both conditions: it must end with `bitmapLoaded` true and, when `supportGif` is on, try the cached GIF.